When a pull-to-refresh on the employee list fails, the paging position is reset anyway while the old rows stay on screen, so the next load-more can fetch the wrong page. Enabling or disabling an employee after leaving the screen can also crash.

Right now loadData sets currentIndex to 1 before it sends the request and passes currentIndex as the page. If that request fails, the list still holds every page loaded so far, but the index already says page 1. Load-more probably builds on currentIndex, so it would then request a page the list already holds. I want to request page 1 with the literal 1 and set currentIndex to 1 only in success, right after the list is replaced. Then the index always matches what is on screen. The sibling order-list fragments also request the literal page 1 instead of setting currentIndex first, but they do not set currentIndex to 1 in success, and their error paths drop the currentIndex reset.

The enable/disable success callback calls getActivity() for the toast. If the fragment has detached by then, that is null, so the callback should return early. A test should check that a failed refresh leaves currentIndex unchanged, that a successful refresh sets it to 1, and that a late success after detach does not crash.